On the classes home screen, the "add a class" card has to show the description "Create a new class for your club." Nothing in the tests checks that this text shows up, so the card could lose its description without anyone noticing.

The classes home test logs in, waits for the grid `gv_data` to have two children, and saves a "classes-home" screenshot. It then checks the second class name and opens a profile. It never looks at the add card, `card_add`, even though that card is the main entry point for creating a class. Its description lives in `txt_desc`. If the text is empty, it probably means a missing string resource or a bad binding in the fragment. I still need to look at the layout and the fragment to confirm that.

I am placing the assertion right after the grid has loaded and the screenshot is taken. At that point the screen's view exists, and the check fits with the other home-screen assertions. I look up `txt_desc` inside `card_add` rather than from the root view. That way the test ties the text to the add card and not to some other view that happens to reuse the same id. The test pins the exact string, so any change to the wording has to update the test as well.